The second-level proxy list crashes on rows whose commission amount has more than one nonzero decimal, such as 3.25. These rows should instead show the amount rounded to one decimal, with halves rounding up (3.25 shows "3.3"). Values like 3.2 should keep showing "3.2", and 3 should keep showing "3.0".

Right now SecondProxyViewHolder formats getCommAmount() with setScale(1) and passes no rounding mode. BigDecimal treats that as "rounding must not be needed". For 3.2 or 3 this works, and the existing comment says they become "3.2" and "3.0". For 3.25 the scale can't drop without losing a digit, so it throws ArithmeticException. The row fails to bind and the list breaks. The comment already admits this, so the amount has to be rounded rather than assumed to fit.

The fix is to pass RoundingMode.HALF_UP, which gives 3.25 → "3.3". HALF_UP is the usual money-style rounding. HALF_EVEN would show "3.2" for the same value, which users would likely find odd. I'm keeping toString() because with a scale of 1 it never switches to scientific notation. The null branch that sets "0" for recycled holders stays as it is. I'll update the comment and add the import.

A test should check that 3.25 gives "3.3", 3.2 gives "3.2", and 3 gives "3.0". It should also confirm that a null amount still shows "0".